The First Steps UI pulls its strings from FSStringPool using bare numeric indexes such as get(18) or get(19). Nobody can tell which text a call shows without looking it up, and a renumbered pool would break callers silently. Callers should refer to strings by descriptive names instead.

In FSHelpDialog the constructor sets the title with FSStringPool.get(18), and makeBottomPanel labels the close button with FSStringPool.get(19). Neither number says what it means. Index 19 also turns up as the close label in FSBrowserErrorMessage and FSSQLDialog, so the same magic number is spread across the dialogs. I want the pool to expose named constants, so each call site documents itself and a change in the order of the pool touches only one place. I am not wrapping each string in its own accessor method, because get() with a constant keeps every call site uniform.

For this file, index 18 becomes FS_HELP_TITLE and index 19 becomes FS_CLOSE. It has to be FS_CLOSE, the same constant the other dialogs use for 19, so the label stays shared. The constants must be defined in FSStringPool with exactly the old values, or every label shifts. A test should check that FS_HELP_TITLE is 18 and FS_CLOSE is 19, and that both return the same text as before.